In RecipeLoader, the loop that reads classic coffee recipes from assets uses the unclear variable names `duplex` and `duplex1`. A reader cannot tell that they hold the per-recipe resource directories. The names should say what the values are, so the loading code is easier to read and maintain. Behaviour must stay the same.

The loader clears `recipeList` and lists the entries under `path` through `assetManager.list`. For each entry it builds a file path of the form path + "/" + entry + "/" + `classicCoffeeFileName`, then reads that file with `readAssetText`. The trailing comment already says these entries are the classic coffee resource directories. The names `duplex` and `duplex1` hide that, and it is unclear what they were meant to mean. I'll rename the array to `classicResourceDirectories` and the loop variable to `classicResourceDirectory`. That matches the comment and reads naturally as plural and singular.

This is a pure rename of locals. The path string, the read call and the loop order stay identical, so I see no edge cases. It fits the same cleanup in the other loaders, such as `helpStepCache` and the `formatTime` names. Nothing outside the method refers to these names. Existing recipe-loading tests should still pass without edits. If I add a test, it should check that each directory's classic coffee file is read.